CaseListDiffCallback, like many other classes, gets its logger from a local logging.LoggerFactory that returns the unclearly named type w2_2, taken from a Compose platform package. The codebase should log through the Salesforce service common logging utilities, so every class uses one well-named, consistent logger.

Right now CaseListDiffCallback has a public final field `logger`, typed as androidx.compose.ui.platform.w2_2 and obtained from LoggerFactory.getLogger(CaseListDiffCallback.class). That type name says nothing about logging, and it ties a DiffUtil callback to a Compose package it has no other reason to touch. The Salesforce common utilities already offer ServiceLogger and ServiceLogging.getLogger. I'm moving the same set of classes onto them at once: SettingsRegistry, DatabaseOpenHelper, SqlUtils, BatteryInfo, SearchPresenter, ArticlePresenter and the others. A file-by-file mix would leave two logging stacks side by side.

The swap is mechanical. I change both imports, the field type, and the factory call, and I keep the field name, its modifiers and the class argument. That way any caller that uses `logger` still compiles, as long as the log methods it calls exist on ServiceLogger. I still need to check that in the callback methods.

A compile of the module is the real check. A small test could also confirm that the callback's `logger` is non-null.